The range-selection month view in our calendar no longer lines up with the CalendarView library it extends. Its overrides and the fields it reads use unclear single-letter names and a `b_2` type instead of the library's `Calendar`, even though the file already imports `Calendar`. As a result it probably does not build against the library, and it is hard to read or maintain. The view should hook into the library's real drawing callbacks and fields. Range days, scheme rings, and day-number colours must look exactly as they do now.

Right now `AppRangeMonthView` extends `RangeMonthView` but overrides methods named `B`, `C`, `D` and `j`. It reads fields named `q`, `p`, `r`, `h`, `i`, `k`, `l`, `j`, `b` and `c`, and takes a `b_2` as the calendar argument. It also calls `e(calendar)`, `h(calendar)`, `calendar.m()`, `calendar.D()` and `calendar.E()`. None of these names say what they are. The file imports `com.haibin.calendarview.Calendar` but never uses it. So these overrides probably do not match the library's methods, and the class likely fails to compile or simply never gets called.

The fix is to map each name to the library's real API by what the code does with it. The drawing logic makes the mapping clear:
- `q` is the cell width and `p` the cell height, since they are halved to find the centre. They become `mItemWidth` and `mItemHeight`.
- `r` is added to `y` for the text baseline, so it is `mTextBaseLine`.
- `h` is the paint used for the scheme circle and is set to stroke, so it is `mSchemePaint`.
- `i` fills the range band and caps, so it is `mSelectedPaint`.
- The text paints become `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.
- The callbacks become `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onPreviewHook`.
- `calendar.m()`, `D()` and `E()` become `day`, `isCurrentDay` and `isCurrentMonth`.
- `e(calendar)` becomes `isInRange(calendar)`, and `h(calendar)` becomes `onCalendarIntercept(calendar)`.

I am choosing a pure rename over rewriting the drawing, because the goal is identical output. I will keep every comparison and branch as it is:
- `onDrawSelected` still returns false, so selected range days draw their text with `isSelected` false.
- The band still runs edge to edge when a day joins both neighbours, left edge to centre plus a cap when it joins only the previous day, and centre rightward when it joins only the next.
- The radius stays `min(width, height) / 5 * 2` with integer division first.
- `isNoCurrentMonth` is still the negation of the intercept check. The name reads oddly against `onCalendarIntercept`, but changing that logic is outside this task. I will keep it exactly and leave it for a separate look.

A few edge cases matter here:
- The radius depends on the cell size, so it has to be computed in `onPreviewHook`, which runs once sizes are known. The call placement stays the same.
- Setting the scheme paint to stroke there is what makes the scheme mark a ring rather than a disc. That has to land on the same paint object that `onDrawScheme` draws with.
The paint choice in the scheme branch and the plain branch differ only in the case of a day that is not today, is in range and in the current month, and has `isNoCurrentMonth` true (`mSchemeTextPaint` versus `mCurMonthTextPaint`). I need to keep those two straight and not collapse them.

The same renaming is needed elsewhere. `AppMonthView` has the same single-letter overrides and fields, including the lunar text paints, and `ClockingFragment` uses unclear names from utility libraries such as `NetworkUtils`. Those get the same treatment so the whole module builds against the real APIs. Other views extending calendar base classes probably need a check for the same pattern. I should also confirm the library version in use exposes these protected fields and callbacks with these exact signatures, in particular the seven-argument `onDrawSelected` with the pre and next flags.

A test should render the range view with a known cell size and check several things:
- The selected radius comes out as expected, for example 40 for cells of 120 by 100.
- The scheme paint's style is stroke after the preview hook.
- `onDrawSelected` returns false.
- The three neighbour combinations draw the expected rectangles and circles.

A Robolectric test that inflates the calendar and selects a range would at least show the overrides are actually being called.